The loading-dialog helper and the remote-key handler in the activation screen are harder to read than they need to be. One mixes redundant `this.` qualifiers with bare field access, and the other uses a cryptic two-letter name for the focused view. A nearby class in the UI package also carries unused imports. I want these tidied with no change in behaviour.

`showBufferLoad` creates `mLoadingLayout` as a `LiveLoadingDialog1` if it is null, then shows it when it is not already showing. It refers to the field as `this.mLoadingLayout` in some places and `mLoadingLayout` in others. No local or parameter shadows the field there, so the qualifier adds nothing, and I drop it for consistency. The null check that follows the creation is redundant, but I leave it in place so the method's logic stays exactly as it is. In `onKeyDown`, the result of `getCurrentFocus()` is held in `ft`. I rename it `focused` so the D-pad branches read clearly. Up from `activator_button` moves focus to `mEditText`, and down from `activator_input` moves focus to `mActivateButton`.

The unused `android.app.Activity` and `android.app.Dialog` imports in the other UI class can go. I still need to check that nothing in that file refers to them, or the build fails. This is purely cosmetic, so a test only needs to show that behaviour is unchanged. The loading dialog should be shown once and not re-shown while it is visible. The two D-pad moves should transfer focus and consume the key. Other keys should fall through as before.